Three problems in the receitas session bean. PIX charges for a carnê always record their parcela under company 1, whatever company the carnê filter names, so in a multi-company setup the parcela key points at the wrong company. The zero-quantity check in `atualizarValoresReceita` rejects a quantity of `0` but lets `0.00` through. Computing acréscimo or desconto for a guia split into parcelas fails with an arithmetic error when the value does not divide evenly, for example 100 over 3. All three should work correctly for any company, any zero quantity, and any split.

The PIX block builds the parcela key for each carnê parcela with a literal `1` as the first component of `FiParcelaPK`. The divida code, parcela number and parcela type all come from the real data. The filter that drives the call, `filtroCarne`, already carries the company in `getCadEmpresa()`, and the same filter is used for the module id a few lines later. So the fix is to take the company code from `filtroCarne.getCadEmpresa().getCodEmp()` and pass its `intValue()`, since the key expects an int. I should check that the carnê generation path always fills `cadEmpresa` on the filter. If it does not, this now fails with a null pointer instead of quietly using company 1. I think that is the better failure, but it still needs a look.

The quantity check uses `BigDecimal.equals(BigDecimal.ZERO)`. The comment above it even admits that `equals` compares scale, so a quantity arriving as `0.00` from a form or the database passes the guard. It then goes on into the price calculation. Switching to `compareTo(BigDecimal.ZERO) == 0` rejects every zero regardless of scale, and the comment should say that instead. It stays an equality test, so negative quantities behave as they do today. Whether they should be rejected is a separate question, and I am not changing it here.

The bigger issue is the acréscimo and desconto formulas, which appear in two methods with identical expressions. Each starts with `valor.divide(BigDecimal.valueOf(numeroParcelas))` with no rounding or precision. `BigDecimal.divide` without a `MathContext` throws `ArithmeticException` whenever the quotient has a non-terminating expansion. The worked example in the comments, 300 over 3, happens to be exact, which is probably why this went unnoticed. A value of 100 over 3, or 100 over 7, blows up the whole calculation. The follow-up `divide(BigDecimal.valueOf(100.0))` is always terminating, so it can stay as it is.

I could round the per-parcela share to two decimals with `setScale` and `RoundingMode.HALF_UP`, since `RoundingMode` is already imported. But rounding the intermediate share before multiplying by the rate compounds error. With 3 parcelas the rounded share of 100 is 33.33, and multiplying that loses a fraction of a cent compared with the exact figure. Passing `MathContext.DECIMAL128` keeps 34 significant digits, so the intermediate is effectively exact and the result matches the mathematical formula. Any rounding to currency scale should happen once, where the totals are finalized. I still need to check that the callers round acréscimo and desconto before persisting or displaying them, because these values can now carry long scales.

All four divisions need the same treatment, two in each method, or one path keeps failing while the other works. The division by parcel count is guarded by `BigDecimal.ZERO.compareTo(...) < 0` on the number of parcelas, at least in the second method. So division by zero is not a concern there, and I expect the first method has the same guard.

Tests should cover these cases:
- 100 over 3 parcelas with a nonzero acréscimo and desconto, in both methods, asserting no exception and values equal to the formula within a cent after rounding.
- The existing 300/3/2%/5% example still giving 4 and 15.
- A quantity of `new BigDecimal("0.00")` throwing `receita.quantidade.erro`.
- A PIX carnê generated for a company other than 1, asserting that the parcela key carries that company code.